Several identifiers in the app are misspelled or say nothing about what they hold. Examples are asynRreshListView, meida_type, VIEDO_CATEGORY, vedioFile, BtimapRef and ftpContenetsAdapter, plus a boolean called flag that decides whether DLNA content is shown in unpaged list mode. These names make the code hard to search and easy to misread, especially in the paging and refresh paths. I'd like them corrected and made descriptive across the project, with no change in behaviour. Nothing the app broadcasts or reads through intents should change.

In DlnaActivity a private boolean named flag is set in the receiver when ON_GET_SERVER_IP arrives. It is true when Util.info.getVersion() returns the empty string. It then decides three things: whether the two footer-refresh listeners simply complete or load more, whether changeDLNAData uses the unpaged list with the sync button, and where showImage takes its image data from. The Javadoc already explains that it selects unpaged list mode, so the name itself can say this. I'll call it unpaged, so that "if (unpaged)" reads correctly without needing the comment. ImageShowActivity computes the same boolean from the same version check and uses it to skip loadNextPage and to load http items directly. It should get the same name so the two activities stay consistent.

The other renames are spelling fixes. In DlnaActivity, asynRreshListView becomes asynRefreshListView and the parameter meida_type becomes mediaType. Elsewhere, VIEDO_CATEGORY and VIEDO_CATEGORY1 in Constants become VIDEO_CATEGORY and VIDEO_CATEGORY1, FileType.vedioFile becomes videoFile, and the private inner class BtimapRef in BitmapCache becomes BitmapRef. In SelectUploadPathActivity, ftpContenetsAdapter becomes ftpContentsAdapter. In ImageShowActivity, beforeLenght and afterLenght become beforeLength and afterLength. In MusicPlayerActivity the local mediaplayServeice gets a readable spelling. In FTPUtil, a local boolean also called flag records whether progress is still counted in bytes (size <= 1000000000L), so I'll name it inBytes.

I'm renaming rather than adding comments or wrapping the constants in aliases. Keeping the old names alongside the new ones would leave the misspellings searchable and invite new uses. A straight rename is mechanical, and the compiler will catch every missed reference.

The FTPUtil case needs care. The local variable is renamed, but the intent extra key stays "flag". Whatever receives ON_PROGRESS_CHANGED probably reads that key by string, and changing it would silently break the progress display without any compile error. The same rule applies to every other string that crosses a component boundary: the values of VIDEO_CATEGORY (":8200/Video" and the ushare path) and of videoFile ("video") stay exactly as they are, and only the Java identifiers change.

Public constants are the main source of knock-on edits. MyOnClickListener's video case passes the two video category constants through category to showDlnaContentsListview, so it must switch to the new names. Any other users of VIEDO_CATEGORY, VIEDO_CATEGORY1 or vedioFile still need a look across the project; the build will list them. BitmapRef is private to BitmapCache, so its rename stays inside that file, including the casts in the lookup and cleanCache paths. The comments that mention the old names also need updating, for example the note in the REFRESH_LISTVIEW branch that refers to asynRreshListView, so they don't point to identifiers that no longer exist.

Since behaviour must not change, the first check is that the project compiles cleanly. A test should then confirm that both activities still derive unpaged from an empty version string. In DlnaActivity, footer refresh should only complete when unpaged is true and should load more otherwise. In ImageShowActivity, a next page should be requested only when not unpaged, on the last item, with a count that is a multiple of 60. The ON_PROGRESS_CHANGED intent should still carry the "flag" extra with the same meaning as before.